The timesheet row model stores a project, an activity, the activity date, hours and minutes. It exposes them only as five numbered text fields, so anyone reading the code that fills or displays a row has to remember which number means what. The row's fields and accessors should be named for what they hold. Behaviour and display should stay exactly as they are.

MultiLine holds five private String fields, line1 through line5, each with a plain getter and setter. Its doc comment just says "five lines of text". In practice TimeSheetActivity fills them from JSON keys in a fixed order: project, activity, activityDate, hours (read with getInt and turned into a string) and minutes. TimeSheetAdapter reads them back. Line1 becomes the heading, lines 4 and 5 are joined with a dot plus " Hrs", line2 goes to the description and line3 follows "@ ". The mapping only lives in the heads of the callers, so it is easy to get wrong. I'll rename the fields and accessors to project, activity, activityDate, hours and minutes, and reword the class comment to match.

A subclass or wrapper with named accessors would keep the meaningless names around, so renaming in place is cleaner. All fields stay Strings, so no parsing behaviour changes. The missing-key JSONException path and the "null" text from concatenation behave as before. Every caller has to move in the same step. The activity and the adapter are the ones I know of, but I still need to search the project for any other use of getLine or setLine. A test should check that a row built from sample JSON still renders as "7.30 Hrs", "@ date" and the same heading and description.